The partner-invitation test in PartnersTest does not exercise what an invited user actually does. To answer an invitation, the test logs in as the friend and calls the view model's partner-operate request directly, so the app's chat screens are never involved. In the app, the invitation reaches the friend as a message in the private chat with the inviter, and the friend handles it there. The test should answer invitations the same way, both declining and accepting, so that a break in how invitations are delivered or handled in chat gets caught.

Today the test's answer helper waits until HouseSeed reports a pending partner invite for the user. It then calls HouseSeed.login, builds a RequestWishViewModel, and calls partnerOperate with the invite id and an action of "0" or "1". Its last step waits for partnerOperateStatus to report success. None of this touches the conversation where the invitation actually lives. A broken message provider, a missing "click to handle" link, or a chat that never receives the invite would all go unnoticed.

I want the friend to answer through the UI. The helper will log the friend in with ChatUsers.logIn, so the IM is connected the way MainActivity connects it. It then opens UserCenterActivity for the inviter, passing the user id and a change type, and taps ivBtnSendChat to get into the private chat. There it waits for the invitation text "邀请你成为猫屋合伙人", taps "【点击处理】", and presses the reject or agree button ("拒绝" or "同意").

The obvious alternative is to keep calling the view model and only check that the message appears in the chat. That would still skip the handler the user relies on, so I prefer driving the click path.

One edge case matters for the second round. The owner invites again after the first refusal, so the chat then holds two invitation messages. I pass the expected count to the helper and wait until exactly that many invitation texts are visible, 1 and then 2. That keeps the test from tapping the old invite before the new one arrives. The helper needs the inviter as well, to open the right chat.

Success is now judged on the server side: HouseSeed.partnerInviteTo(user) returning null. After that, the helper backs out twice, leaving the chat and then the user page. This returns the test to the house screen, where the rest of it re-logs the owner and continues as before. The RequestWishViewModel import goes away, and ChatUsers and UserCenterActivity are needed instead.